The report-export dialog calls the people it emails "receipts" in its local variables. That word means something else and confuses anyone reading the code. Please rename them to the correct term, "recipients". This is a readability fix only; who gets the email and how it is sent must stay exactly the same.

In JExportRapport, the export email is built by fetching users through dlUser.getUsersHavingPermission("5"). The code loops over them and calls email.addRecipient with each user's name and address, as a TO recipient. It skips any user who is null or whose email is null or empty. The list is named receipts and the loop variable receipt. That misspelling of "recipient" reads as if the code were dealing with payment receipts.

The fix is a plain local rename, receipts to recipients and receipt to recipient, applied to the declaration, the loop and every use inside it. Both names are local to this block, so nothing outside the method depends on them. I keep the null and empty-email checks, the permission argument and the RecipientType exactly as they are. No test is needed beyond confirming that the class compiles and that the same users still end up on the recipient list.